Several view models built on the shared loading base class no longer compile against it. The signup, browser and QR-code screens expect to update the app bar state (title, top bar, menu, loading flags, action button) through a public `stateFlow`, and to send one-off events such as "profile saved" through `events`. The base class offers neither. It also has no way to run work with the loading indicator that survives a failure: an exception should be reported and the indicator cleared, not end the screen's scope. Some Java callers also need a static entry point for that call.

Today the base view model keeps its app bar state in a private `MutableStateFlow<LoadState>` and exposes only a read-only `state`. One-off events sit in a private `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`, readable through `eventFlow`. The subclasses now read `stateFlow.value as LoadState` and call `stateFlow.update` and `stateFlow.compareAndSet`. The signup extension calls `events.send(SignupSaved(...))`. None of those members exist on the base, so the subclasses cannot reach the shared state or the event stream. The existing loading launcher sets `LoadStatus.Loading`, runs the block and hands the result to `onLoaded`. Nothing around that catches a failure.

I'll expose the state as a public `stateFlow` field that wraps a `MutableStateFlow(LoadState())` in `StateFlowState`. The base keeps its own typed view of the same object, so the subclasses and the base write to one flow, not two. That view is a cast of `stateFlow` to `MutableStateFlow<LoadState>`. I still need to confirm that `StateFlowState` really is a `MutableStateFlow`, because otherwise the cast fails as soon as any view model is constructed. `state` becomes a private getter. Subclasses such as the signup view model have their own `_state`, and the shared one should be reached only through `stateFlow`. I have to check that no other subclass still reads the base `state`.

For events I'll wrap the existing shared flow in an `EventChannel` and expose it as `events`, with `navCommands` as a second name for the same channel. I am not adding a second flow. That way whatever a subclass sends still arrives through `eventFlow`, and the replay-one, drop-oldest behaviour stays as it is: an event that nobody has consumed yet is replaced by the next one. `EventHub` is a different thing, for events between screens, and I'm leaving it alone.

The new launcher overload takes an optional `onError` and a block. It sets Loading and runs the block. A `CancellationException` is rethrown, so cancelling the scope still works and `onError` never sees it. Any other throwable is logged with Napier and passed to `onError` if one was given. A `finally` always puts the status back to `NotLoading`, on success, failure or cancellation. Its JVM name is `launchWithErrorHandler` so its signature doesn't clash with the existing `onLoaded` variant.

Java code calls this through a static form that takes the view model, `onError`, the block and an int mask. I'll add a companion `@JvmStatic` that casts the two untyped arguments and forwards them, ignoring the mask: a null `onError` just means there is none. `runLoading` is the same entry point under the name some view models use. The `LoadState` data class also needs the fields the subclasses now copy (`title`, `showTopBar`, `menuExpanded`, `isLoading`, `menuItems`, `buttonContainer` and the rest), and its field order has to stay fixed.

Tests should cover these points. A block that throws calls `onError` once and leaves `loadStatus` at `NotLoading`. With no `onError`, a failure is only logged and the scope keeps running. Cancelling during the block never reaches `onError` but still clears the loading state. An update through `stateFlow` is what the base sees. An event sent through `events` or `navCommands` comes out of `eventFlow`, and when two events are sent back to back, only the second is replayed to a new subscriber.